The TeamCardLoaded event class checks its required constructor arguments and compares fields in equals through `computeAxisDuration.values` and `computeAxisDuration.Instrument`. Their names say nothing about what they do, so a reader has to look them up to learn that one is a null check and the other a null-tolerant equality. Sibling event classes are being moved onto the standard Kotlin runtime checks, and this class should match them.

Behaviour must stay the same:
- the same ten arguments are rejected when null, with the same labels;
- `snapshotId` may still be null;
- equals gives the same results.

Right now the `KeyFrameArray` constructor calls `computeAxisDuration.values(arg, "_name")` once for each of ten parameters. It skips `_snapshotId`, which the class comment says is the only field allowed to be null. After the `instanceof` test and cast, equals compares all eleven fields in turn with `computeAxisDuration.Instrument(this.x, that.x)` and returns false at the first mismatch. The code works, but the helper's name gives no hint that `values` is a parameter null check and `Instrument` is an equality that tolerates null. Anyone maintaining these event classes has to open the helper to trust what it does.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. The sibling classes are moving the same way. `TeamCardClickedEvent` goes from `Checks` to `Intrinsics`, and `UseThisTeamClicked` and `ArcCurveFit$Arc` go from `computeAxisDuration` to `Intrinsics`, so all the event payloads end up reading alike.

I considered `Objects.requireNonNull` and `Objects.equals`, since they would also work here. I prefer the Kotlin helpers for two reasons:
- they match what the other classes are switching to;
- `checkNotNullParameter` keeps the parameter-name label in the exception, which `requireNonNull` would only do if I built the message myself.

Before swapping, I need to confirm that `computeAxisDuration.values` and `Instrument` really behave like these two Intrinsics methods. I expect they do, from how they are called and from the null-tolerant use on `snapshotId`. I also need to confirm the Kotlin runtime is on this module's classpath, which is probably already true.

The edge cases are mostly about keeping things unchanged:
- `_snapshotId` must stay out of the null checks, so a null there is still accepted.
- The label strings stay exactly as they are, including `"_message_id"` for the field that is stored as `messageId`. Anything that reads the exception message therefore sees the same text.
- In equals, `areEqual` has to treat two nulls as equal and one null as unequal. This matters because `snapshotId` can be null on either side.
- The order of comparisons stays the same. The early return is harmless, but I see no reason to reorder.

Beyond this class, the other event classes get the same replacement. After that I need to check whether `computeAxisDuration.values` and `Instrument` have any callers left. If none remain, the helpers could go, but that is a separate decision and I won't make it blindly. `UseThisTeamClicked` has a comment above its equals that still names `computeAxisDuration.Instrument`. That comment is worth a look so it doesn't describe a call that is no longer made.

A test should pin down the following:
- Constructing `KeyFrameArray` with each required argument null in turn throws, and the message mentions the matching label, for example `_message_id`.
- Passing a null `snapshotId` succeeds.
- Two instances built from equal field values compare equal, including when both `snapshotId` values are null.
- Changing any single field, or making `snapshotId` null on one side only, makes equals return false.

Those cases guard the behaviour that must not move while the helper underneath is replaced.